The poll editor lacks tools the article editor already has. A user writing a poll cannot mention a member, add a link, or give an answer option its own photo. We need all three, and we need the end-to-end poll publishing test to prove they reach the published post. Without that proof, a regression could silently drop a mention, link or option photo. The published poll should keep its question and its three options. The first option should carry an image attachment, and the content should include the mentioned member's "@name" and the link URL.

Today `aPollIsPublished` opens the poll editor, fills two option fields, adds a third with "105 mm", and publishes. It then checks only that the post has type 4 and the three option titles. Nothing exercises mentions, links or per-option images. The editor fragment is gaining an image callback that distinguishes an option's button from the tool row's. It also gains a media view model shared with the parent shell fragment, and an image-source dialog where 0 is the gallery and 1 is the camera. The test has to follow the user's path through all of that.

To find the buttons, I use their content descriptions rather than view ids. That is what a user or accessibility service sees. It also avoids depending on how each option row is inflated. Several option rows may carry the same image button, so the small `described` helper takes the first view that is shown and has a matching description. For the image button, that should be the first option's, which is the one I assert on. Before using the tool row, I tap one of the text fields so focus sits in editable text. That way the mention and link probably land in the poll's body.

The mention flow starts `MentionMembersActivity` for a result. I build that activity in Robolectric from the captured intent. Its list loads through paging, so I wait until the snapshot of the first adapter inside the `ConcatAdapter` contains a `SlimUserItem`. I click that position rather than position 0, because other item kinds may come first. Once the picker is finishing, I hand its result back to the hosting activity. I read the nickname from the "extra_slim_user_info" extra so the assertion does not hard-code a user.

The link flow works the same way with `AddLinkActivity`. I fill its two text fields with a title and "https://example.org/lenses", click the `menu_confirm` item, and forward the result.

For the option photo, I click the option's image button and pick item 0 in the latest `AlertDialog`. The fragment then posts a gallery request through the shared media view model, asking for one photo for an option and nine otherwise. The gallery start may be asynchronous, so I wait for a started activity before delivering a `PickResult` holding a real 64×48 PNG written to the cache dir. A fake URI would probably fail when the upload decodes it. Publishing before the upload finishes would race, so I also wait until `richItems` holds a type-12 item whose attachment has an `imageResult`.

The assertions should pin down two things. First, the first option's `attachmentId` resolves in the fake store to an IMAGE attachment, read under the store's lock as elsewhere in the test. Second, the post content contains both "@name" and the URL. The existing type and title checks stay, which confirms the new steps do not disturb the options. What still needs a look is whether the tool row's description strings live in the publisher or circle resources. The mention string seems to be publisher-side, while the link description and confirm menu id come from the circle module.